In FileAudioPlayer's playback setup, the catch variables are named exception2 and exception3. The names carry no meaning, and the numbering doesn't match any nesting. This makes the error handling around starting the MediaPlayer and closing the streams harder to read. Rename them to ordinary conventional names. Logging and cleanup must behave exactly as before.

The try block that ends by starting mediaPlayer has four catch clauses: IOException, IllegalStateException, IllegalArgumentException and a final Exception. Each one only prints the stack trace. The finally block closes tempOutStream and fis, and each close has its own IOException catch. The variable names exception2 and exception3 are inconsistent and suggest a distinction that does not exist. I'll rename all of them to e, the usual Java convention. The clauses are siblings, and the finally catches sit in separate scopes, so reusing e causes no clash or shadowing.

I'm deliberately not merging the catches into a multi-catch or removing the redundant specific clauses. That would be a behavioural or structural cleanup, and this is meant to be a pure rename. The order of the catches, what they print, and the null checks before closing all stay the same. This fits with the similar naming tidy-up in BasePlayer, PcmDataPlayer and HttpStatReporter. There is nothing new to test; compiling and existing playback behaviour are enough.